The location tests only check a single, immediate upload triggered by the upload-now command. Two behaviours go untested. The first is that the service uploads again on its own after the interval the server hands out. The second is what happens when no position fix can be obtained: the failure should be written to the app's log and nothing should be sent to the server. A regression in either path would go unnoticed. The tests should cover both. They should also start from a clean location history so one test's collected points do not leak into another.

Today the upload test logs in, opens Index, and starts LocationService with the upload-now command inline through Robolectric.buildService. It then waits for last_upload_time to be set and checks that the newest row in the server's "locations" table matches getLngLatStrLast(). The setup seeds a network last-known location, but the SXBLocationHelper singleton outlives each test. Its collected points probably carry over between tests. So I clear getLocationAll() in setup, after seeding the fix.

For the repeat upload, I record the size of the locations table after the first upload. Then, inside the waitFor condition, I advance the main looper with idleFor(Duration.ofSeconds(300)) and check whether the table has grown. I advance the looper inside the condition, not once before it. I don't want to assume the exact interval the server returns for user/rintv, and posting and uploading may take more than one pass. Each poll moves fake time forward by five minutes until a new row lands. If the interval were much longer, or the service rescheduled on some other clock, the wait would eventually time out, which is the failure I want. Whether rescheduling goes through the main looper's Handler is something I still need to confirm in LocationService.

The failure test needs a login, and a null network last-known location so no fix is available. I delete the log file at CommonValue.LOG_PATH first so earlier runs can't satisfy the check. After triggering upload-now, I wait until MLog.readLogFile() contains "locerr," followed by LocCacheUtil.ERROR_LOCATION and a comma. I wrap the read in String.valueOf because the file may not exist yet and the reader might return null. The trailing comma stops a longer error code that starts with the same digits from matching. Last, I check that last_upload_time is still 0, which shows nothing was uploaded. Because this reads the value right after the log line appears, it relies on the service logging the error and not going on to upload afterwards. That seems to be how the failure path behaves, but it's worth a look.

Since both tests now start the service the same way, I pull that into a private static uploadNow() helper instead of copying the buildService call. I considered reusing more of the first test's flow for the failure case. But it needs no Index activity and no webview checks, so a separate small test reads more clearly.

Calling Home.table inside a lambda hits the checked exception it currently declares. The same awkward try/catch already shows up in PushVersionTest's waitFor. So I change Home.table and Home.find to wrap reflection failures in a RuntimeException and drop the throws clause, and simplify the PushVersionTest lambda to match. The new imports are Looper, CommonValue, LocCacheUtil, MLog, File and Duration.

What these tests pin down: a second row appears in the server's locations table once enough fake time passes after the first upload. A missing fix produces a "locerr" log entry with the location error code. And a failed fix never sets last_upload_time. The existing LocQuery assertions about smap and strack keep running after the repeat upload. They still use the loc string captured from the first upload.